The journal list screen can crash when it opens. It subscribes to the view model's journal list stream during setup, and that stream may not exist yet at that point. The screen should open without crashing and still show journals whenever the stream is available.

In initViewObservable, the activity calls observe on viewModel.mJournalListEvent right away and hands each PagedList to mJournalPageListAdapter.submitList. Unlike getTotalCountEvent, which is reached through a getter, mJournalListEvent is a plain field. It is probably assigned only after some setup step in the view model has run. If the activity subscribes before that step, the field is null and observe throws a NullPointerException.

The smallest fix is to guard the subscription with a null check and leave the rest of the method alone. That includes the total count observer and the empty-state handling that depends on it. A cleaner fix would make the view model create the LiveData eagerly or expose it through a getter like the count event. That change belongs in the view model, though, and this fix stays inside the activity.

The catch is that if the field is null here, nothing subscribes later. The list stays empty until something re-subscribes, so I still need to check whether the view model can assign the field after this method runs. A test should open the activity with the field null and confirm there is no crash, then with it set and confirm that submitted pages reach the adapter.